Several game actions misbehave after the first delayed step has run. Clearing a group of objects stops at the first missing object id, so the rest of the group stays active. One-shot delayed callbacks, such as the end-of-level check, stopping the particle spawn, and the delayed endLevel, are never released once they fire. Ending a level can also throw inside endLevel when no item name has been shown yet. The wanted result: every valid object in a group is cleared, each delayed step runs once and is then released, and ending a level never fails because the name timer is missing.

In the action that deactivates a group, the loop walks tmp.getObjectIds() backwards and looks up each id in gameObjects. If a lookup comes back null it returns, so one stale id skips every earlier id in the list and also skips whatever the method does after the loop. The right behavior is to skip that id and keep going, so I use continue. Then every valid object is deactivated and the rest of the action still runs.

The TimerHandlers registered here are created with a non-repeating flag, but nothing ever unregisters them. They stay in the engine's update list after firing, and a new one piles up each time the action runs. The way I see it, the simplest fix is to have each callback unregister its own pTimerHandler as its first step. That keeps the lifetime local to the callback and does not need a field to track the handler. I do this for the end-of-level check, the particle-stop timer and the delayed endLevel. The same one-shot pattern appears for the frame timer in GameActivity, and it gets the same fix.

endLevel calls removeGameObjectName.reset() without a null check. That field is null until the first item tap creates the name timer. GameActivity is also being changed to set it back to null when that timer fires, so it can be null again later. The NullPointerException is caught, but it makes the rest of the try block skip stopping ps and hintps. A null guard fixes this, and I update the comment in endLevel to say when the timer is null. Tests should cover these cases: a group with a missing id in the middle still deactivates the objects before and after it; each timer is gone from the engine after it fires once; and endLevel before any tap, or after the name timer fires, still disables both particle systems and reaches passLevel.